In the receipt editor, looking up a receipt reloads its rows, but the total and the "customer gets back / customer pays" balance carry over from earlier edits. This gives wrong figures for the receipt on screen. After a lookup, the total should show only that receipt's items, and the balance should start over from zero.

When a receipt is looked up, the lookup clears every table row except the heading row and then fills the list again from the query. The two running figures, receipt_total and total_deducted_from_receipt, are never reset, though. Adding rows again piles onto the old receipt_total, and any earlier deletions leave a stale balance behind. The result is a mismatch: after deleting an item and then looking the receipt up again, the display still says something like "Customer gets back=1.0" even though nothing has been edited in the fresh view. A second lookup of the same receipt would probably also double the total.

I'll zero both fields at the point where the rows are cleared, right before the query runs. That way an unknown id, which leaves an empty list, also shows zero. I'm choosing this over recomputing totals from the table, because the rows and the sums then start over together. I'll update the field docs to say so. The test should delete an item, look the receipt up again, and assert the row count and a plain "Total=5.5" with no balance line.